The deploy-definition path misspells a parameter name. The proxy method `deployDigitalTwinDefinition` and its matching remote dispatcher both call their first argument `deinitionUUID`. The misspelling shows up in signatures, IDE hints and generated documentation, and it makes searching for "definition" miss these spots. I'd like the name spelled correctly in both places. Behaviour, argument order and the wire signature must stay exactly as they are. Similar typos in neighbouring code should be fixed in the same pass, so the codebase reads consistently.

Right now the proxy method `deployDigitalTwinDefinition` takes `deinitionUUID` as its first parameter. It wraps it with `UsRemoteValue.createStringValue` and adds the long timestamp and the repository URI after it, in an order that matches the `_1PS_2PL_3PS_` signature the dispatcher reads. On the receiving side, the static `AnalysisCloudAgent__deployDigitalTwinDefinition_PO_1PS_2PL_3PS_PC` reads index 0 into a local also called `deinitionUUID`. It then passes that local to the `IPCAnalysisCloudAgent` implementation. Nothing is broken at runtime. The problem is only the misspelled identifier, which is local to each method.

The fix is a pure rename to `definitionUUID`, made in all four places: both parameter or local declarations and both uses. Java parameter names are not part of the binary signature, and a local name never crosses the remote boundary. So callers, the method index 12 lookup and the argument positions are untouched. I will not touch the order of the `args.add` calls or the `get(0)`/`get(1)`/`get(2)` reads. The comments about position 1 holding the long depend on that order. I also won't rename the method or the dispatcher function, because those names are what callers and the dispatch table bind to.

Related misspellings are cleaned up alongside: `avaliableDefinitions`, `sesnorDef`, `defintion` and the lambda parameter `reqiuered`. All of them are local or parameter names, so the same reasoning holds. `filterAllDefintions` is a method name, and renaming it could affect callers or subclasses, so it probably needs a separate look. No new test is really needed. The existing round-trip behaviour of deploying a definition, with the UUID at position 0, the timestamp at 1 and the URI at 2, should keep passing after a compile.